In DzrJPAUtils, turning an @Id getter name into a property name is written two different ways. One uses a throwaway StringBuffer, the other a vague local name. The logic should read the same in both places and be easy to follow. Behaviour must not change.

Right now getIdPropertyName strips the "get" prefix using GETTER_PREFIX_LENGTH. It then builds the result with a StringBuffer, appending the lowercased first character and then the rest. The other method, which collects every @Id property of an entityClass, does the same thing with plain string concatenation in a local called mName. Its comment even says it uses the same stripping as getIdPropertyName. That comment reads oddly when the code looks different. I'll make both use the same one-line concatenation, and rename mName to propertyName, since it holds a property name, not a method name. I'm not pulling this into a shared helper. The change is meant to stay a small readability cleanup, in line with the other tidy-ups going in alongside it.

The semantics stay identical, because the same substring and toLowerCase calls happen in the same order. An empty remainder after stripping would throw on substring(0,1) before the change and after it. A test should pin the output: getClientId maps to clientId in both methods, and a single-letter suffix such as getX maps to x.